The add-on packs selector binding calls accessors on the selector view model under names that no longer match the model's API: all-countries mode, available packs, the currently selected pack, and the package count in the summary. The binding has to read the model's current accessors again so the pack list, the "has pack" state and the pack-and-country summary text keep showing correctly. Related files are being brought in line with their models the same way.

This binding derives its state from IntlTalkTextSelectorViewModel in executeBindings. It reads the summary and an all-countries flag. It registers the available-packs LiveData. It tests for a selected pack by calling getSelectedPack(ZONE.PACK), and it formats the summary string with summary.getPackages(). Those names are out of step with what the model and the summary type now expose. The same kind of renaming shows up in the order fragment, the menu item binding and the analytics reporter, so I am treating this as an alignment pass, not a change in behaviour.

The fix is to call the model's current accessors: hasCountryWithoutDescription for the flag, getPendingPacks for the LiveData, getActivePack for the selected-pack check, and getPack on the summary. I am keeping the dirty-flag structure the same, along with the LiveData re-registration on every pass, the null fallbacks (a missing summary still gives 0 packages) and the choice between the 0x400 and 0x200 strings. Adding adapter methods on the model that keep the old names would also work, but it would leave two names for one concept.

What I have to check is meaning, not only that it compiles. Is hasCountryWithoutDescription really the same condition that used to drive all-countries mode? Does getPendingPacks return the list the selector should show? I still need to read the model for both. A test should pin down that hasSelectedPack follows getActivePack being non-null, that the summary text uses getPack with 0 for a null summary, and that the available-packs observer follows whatever LiveData instance getPendingPacks currently returns.